Login-gated navigation in the personal center fragment passes a bare 992 as the request code to `checkNeedLogin`. The same magic numbers, 992 for login and 991 for the barcode scanner, are repeated across several fragments and callbacks. If any copy drifts, login results stop resuming the pending intent. The request codes should be defined once and referenced by name everywhere, with no change in behavior.

In `PersonalCenterFragment2`, two click paths build an `ActivityIntent` for a web viewer. Each calls `loginServiceBinder.checkNeedLogin(getActivity(), 992)`. If login is needed, the intent is parked in `tempIntent`; otherwise it starts right away. Resuming depends on `onActivityResult` matching 992 exactly. Both `SubscriptionFragment` variants check 992 for login and 991 for scan results, `MainFragment` uses 992, and `BookShelfActionCallBackInstance` uses both numbers. Nothing ties these literals together, so one edit in one place would silently break resumption after login.

I'll reference shared constants on `MainHandler`: `LOGIN_REQUEST_CODE` for 992 and `CAPTURE_REQUEST_CODE` for 991. The activity side probably already dispatches results by these codes, so it is the natural owner. A per-class private constant would leave the values duplicated and still able to drift. In this file only the two login call sites change, and `MainHandler` needs an import. The constant values must stay 992 and 991 so that any handlers still using the bare numbers keep matching; I still need to check for remaining literals. A test should confirm that a login-gated tap followed by an OK login result starts the parked intent.